In the lyric bottom sheet, the field holding the MusicPlayer is named playbackInfo, and so are the parameters that feed it. The name suggests a passive snapshot of playback data, but the object is the player itself, which is queried for progress and play state. That mismatch makes the class harder to read and maintain. The field and those parameters should carry a name that matches their type, with no change in behaviour. The public setPlaybackInfo method keeps its name so callers are unaffected.

Right now LyricDialogFragment stores a MusicPlayer in a field called playbackInfo. The factory newInstanceWithPlayback assigns it, setPlaybackInfo replaces it and then calls updatePlaybackState, and updatePlaybackState reads getProgressPercent and getPlayState from it. Both methods take a parameter with the same misleading name. Nothing is wrong functionally. The problem is that the name hides what the object is, and a reader could expect a value object instead of the live player.

I'll rename the field to musicPlayer, along with the parameters of newInstanceWithPlayback and setPlaybackInfo, and the comment in the factory that explains why the value stays null after recreation. I'm deliberately leaving the public method names setPlaybackInfo and newInstanceWithPlayback alone. Renaming them would mean touching every caller for little benefit, and the field is private, so renaming it affects only this class. The null guard in updatePlaybackState stays exactly as it is: it returns early when musicPlayer is null or seekBar is null. The switch on getPlayState keeps the same cases and the same effects.

There's no new logic to test. The point is that behaviour stays the same, and compiling plus the existing tests should confirm that. If I want a test anyway, it should check that calling setPlaybackInfo with a player updates the seek bar progress, and that a null player is tolerated before and after recreation. I should also search the project for reflective or string-based references to the old field name, though probably none exist.